The provider classes in the screens package, MainScreenDepsProvider among them, are written against opaque type names: they implement a.a.c_2 and take javax.a.a_2 parameters. They also import ViewContext from a localization package, where it no longer fits. These classes should use the standard dependency-injection Provider and Factory types and import ViewContext from its view package. That keeps them consistent with the rest of the screens and ai providers, readable, and able to compile against the real injection library.

MainScreenDepsProvider is a factory for MainScreenDeps. It holds four providers, for ViewContext, SkinProvider, TwoPlayerBoardGameSettings and AIDifficultyRenderingConfigurator, and builds the deps in get(). It declares these as javax.a.a_2 and implements a.a.c_2. What those names refer to is unclear, and they tie the class to nonstandard types. ViewContext comes from com.rensalix.localization. The same issue runs through MainScreenDeps, MainScreenArgsProvider, SplashDepsProvider, ThemeControllerProvider and the ai providers, so this file has to move together with them.

I'm replacing the names in place: javax.inject.Provider for each field and constructor parameter, and dagger.internal.Factory for the implemented interface. The ViewContext import changes to com.rensalix.view.ViewContext. The other option is an adapter or alias layer around the old types, but that keeps the confusing names alive. A straight swap is simpler and matches what the sibling providers are getting. The shape of the class stays as it is, with the same field names, the same constructor order and the same @Override get(). Only the types change.

The main risk is a mismatch between files. MainScreenDeps takes the providers in its constructor, so its parameter types have to change along with this factory or get() will not compile. Every caller that builds MainScreenDepsProvider also has to pass javax.inject.Provider instances, and those call sites still need a look. ViewContext must actually live in the view package by now, and other references to the old localization path need checking. A test can check two things. MainScreenDepsProvider should be assignable to dagger.internal.Factory<MainScreenDeps>. Its get() should return deps whose four provider fields are the same instances passed to the constructor.